Several Swing form layouts pass bare magic numbers to GroupLayout calls instead of the library's named constants. Examples are -1 where a default size is meant and 32767 where a maximum is meant. The code is hard to read and easy to misedit, because a reader cannot tell at a glance what -1 means. We want these layouts to use the named constants, with no change to how the forms look or resize.

In the RozpadUceE form, three addContainerGap calls pass -1 as the preferred size and Short.MAX_VALUE as the maximum. The -1 is the numeric value that GroupLayout gives to DEFAULT_SIZE, so the gap already behaves as a default-sized, stretchable container gap. The trouble is only that the literal hides this intent. The other layouts in the project have the same pattern, with stray -1 values and also 32767 written in place of Short.MAX_VALUE. I'm cleaning all of them up in the same spirit so the generated-style layout code reads consistently.

I'm replacing each -1 with GroupLayout.DEFAULT_SIZE, the same GroupLayout this file already uses for PREFERRED_SIZE and LEADING. The compiled values stay identical, so behaviour can't shift. I'm not swapping in a fixed pixel gap or dropping the arguments for a no-arg addContainerGap, because either could change how the form stretches. No new tests seem needed. Compiling is enough, and a quick visual check that the form still fills and resizes as before would confirm nothing moved.